The supplication pager adapter no longer compiles against SupplicationFragment. The fragment's API was renamed. Its source interface and accessor now go by new names, and its styling, binding and refresh calls were renamed too. The detail pager should build again and keep behaving exactly as before: each page gets its styling, its entry and its active or inactive state as it does today.

Right now the adapter builds an anonymous SupplicationFragment.EntrySource whose getEntry(position) returns the item at that index, or null while the list is still empty. In instantiateItem it calls applyColors and then bindItem. In the refresh loop it calls refreshState on every cached fragment, then setActive on the one whose key matches the selected id. On the fragment side those are now DataSource/getSupplication, applyStyle, bind and refresh. I'm only renaming the calls here. The arguments, the call order, the null guard before setItems, and the fragments map bookkeeping all stay the same.

I could put a shim inside the fragment that keeps the old names. I'd rather follow the rename, though, so there's one vocabulary throughout. The callers in other files, such as the new detail activity and the list fragment's adapter, are moving to new names as well. Other users of EntrySource or getEntry on the fragment still need a look, and I should grep for them. A test should check that a page bound before setItems gets a null supplication, and that after a page change only the selected fragment is active.